When a fragment's view is destroyed and recreated while the fragment instance is kept, for example on a back stack, its context stays null and lazy loading never fires again. Reused fragments should get a valid context and re-trigger lazy loading every time their view comes back.

Today BaseFragment sets context only in onCreate, and the comment says it is cleared in onDestroyView. onCreate does not run again when a fragment returns from the back stack, but onCreateView does. Because rootView is cached, the inflation branch is skipped on reuse. So once onDestroyView has nulled context, nothing restores it, and later code sees a null context. The fix is to assign context = getActivity() at the top of onCreateView, before the rootView == null check, so it runs on every view creation whether or not the root is reused. I keep the onCreate assignment and update its comment.

LazyFragment has the same kind of problem. initView sets isViewCreated only on first inflation, so a reused fragment never sets it again. I will override onViewCreated to set isViewCreated and call tryLazyLoad with the cached view. Since onViewCreated also fires on first creation, tryLazyLoad may then run twice. I still need to check that it guards against loading twice. A test should take a fragment through destroy and recreate of its view, then assert that context is non-null and the lazy load runs exactly once per visible cycle.